The world-generation code hardcodes the same layout numbers in many places: sea level 63, the 8192-block basin region size, the 512-block subterranean cell, and the -512 / 2304 build range. Each copy can drift if one value is tuned. The settlement planner, ecology, spawn rules, biome source, terrain, springs and landscape commands should all read these values from one place. Generation results must not change.

In SettlementPlanner, three checks use bare numbers. One rejects a site when a wet column's water is at or below 63. The candidate search turns region-local x and z into world coordinates with rx * 8192 + x. The water search counts a sample only if it is wet, its water is above 63, and it is not volcanic. These same values appear in LandscapeEcology, EcologicalSpawnRules, WatershedBiomeSource, SettlementSeparation, SpringBuilder, LandscapeCommands and WatershedTerrain. Nothing ties them together, so changing sea level or region size in the atlas would quietly leave these callers out of step. I plan to use the atlas's SEA and REGION constants here, and SubterraneanPlan.CELL and the atlas's MIN_Y/HEIGHT elsewhere. Those types own the geometry, so a separate config holder would be the wrong home.

The 4096 quadrant split and the ±256 search window with step 128 stay literal for now. The 4096 is half a region, so it may deserve deriving from REGION later. Comparisons keep their exact operators: `<=` and `>` against sea level stay the same. EcologicalSpawnRules compares water with `==` against a double, which only works if SEA keeps the value 63.

A test should assert that SEA is 63, REGION is 8192 and CELL is 512, and that site plans for a fixed seed come out identical.